Retrofit's suspend-call handling currently routes through a shared settings helper in an unrelated Unity device package, so retrofit depends on that class. Retrofit should call its own Kotlin coroutine support directly, and the helper should keep only settings and app-label duties.

Class l in com.unity3d.services.core.device is documented as holding settings in "sp_config", the app label, and the hand-over of retrofit's suspend calls. Its v, u, t and m0 methods only forward to KotlinExtensions.awaitResponse, awaitNullable, await and suspendAndThrow. Because of that, retrofit2.k imports this Unity class just to reach code in its own package. Inlining the calls is simpler than moving the wrappers somewhere else, since each wrapper does nothing beyond forwarding. So I delete the four methods, their Kotlin and retrofit imports, and the doc phrase about them.

In k, the response-returning path now calls awaitResponse directly. The continuation there is typed Continuation<ResponseT>, but it should be Continuation<Response<ResponseT>> to match what awaitResponse resolves to. The body path keeps choosing by flag e between awaitNullable and await, and both paths still fall back to suspendAndThrow when an exception is caught. Other callers of v, u, t or m0 probably don't exist, but I still need to search the project before deleting them. A test should check that suspend service methods returning Response, a nullable body and a non-null body still resume correctly, and that exceptions still propagate.